The sport-data converter takes per-sport session details (walk, run, cycle, biking, hiking, swim and the triathlon legs) and fills the session record with calories, distance, duration, heart rate, steps and strokes. It reads these values through short accessors with unclear names, so nobody can check that each one feeds the right field. It should read them by what they mean: total calories, total distance, activity time, average heart rate, total steps and total strokes. The stored numbers, their scaling and the brick-combining rules must stay exactly as they are now.

Today each case in the converter's switch pulls from its own details object through m(), l(), a(), e(), d() and, for swim, F(). The comments tell me how the results are used. Distance is multiplied by 1000 and heart rate by 10. The type byte is set with a matching getActivityName call. Biking leaves distance at 0. In the triathlon branch, swim values come in full, cycle and run values are added to them, heart rate is folded into a running mean, and cycle and run steps count at half, using integer division, only when positive. None of that logic is wrong. What I can't do is confirm from the letters alone that m() really means calories or that e() really means average heart rate.

The details classes have meaningful getters: getTotalCalories, getTotalDistance, getActivityTime, getAvgHeartRate, getTotalSteps and getTotalStrokes. I'll read through those in every case, including both brick legs, and keep each expression's arithmetic as it is. Letter aliases on the details classes, or a comment table mapping letters to meanings, would keep the opacity in the one file that most needs to be readable.

Calories need care. getTotalCalories probably returns a boxed or floating value, while the converter's local is an int, so I convert with (int) (float). That truncates toward zero, so 150.9 becomes 150. It also means a null from a boxed getter would throw during unboxing. The single-sport cases already assume their details object is non-null, as the comment says, but a null calories field inside a present object is a different matter. I need to look at how the details are populated from the server response before I rely on it. In the brick branch, each leg's calories are truncated before they are summed. That can differ by a unit from truncating the sum, and it is the behaviour I'm choosing to keep consistent with the single-sport cases.

The other quantities pass straight through. Distance times 1000 and heart rate times 10 keep their scaling: 2.5 becomes 2500 and 14 becomes 140. For the brick heart rate with legs at 12, 14 and 15, the running mean still gives ((120 + 140) / 2 + 150) / 2 = 140. Cycle and run steps are still guarded by a greater-than-zero check before halving, so 7 cycle steps add 3. Swim strokes are filled only on the swim paths, and biking still sets no distance.

Related work goes alongside this. LastActivity2 gains setters for device id, name, type, brick order, distance, calories, average heart rate, duration, icon, strokes and start and end times, plus unstored dataVersion and steps fields. DateUtils.reformatDate stops throwing ParseException and returns null on unreadable input, so any caller that caught the exception should be checked. Other code that still calls the letter accessors on these details classes probably needs the same rename, and I'll search for it.

A Robolectric sync test should pin the conversion down end to end. A walk with known totals should come back with calories truncated to an int, distance scaled by 1000, heart rate by 10, steps unchanged and activity type 2 with the matching name. A brick case with swim, cycle and run legs should check summed calories, distance and duration, the running-mean heart rate, the halved positive cycle and run steps, and the swim strokes.